Two problems in the bitmap helper need fixing. Square photos larger than the 480×800 target are never subsampled in getimage, so big square images load at full size and use far more memory than needed. The quality-stepping compression loop can also drive the JPEG quality below zero on stubborn images, which compress rejects. Square images should scale like others, and compression should stop cleanly at the lowest quality.

Today getimage reads the bounds and picks a subsample ratio be from the width when w > h and w > ww, or from the height when w < h and h > hh. A square image matches neither branch, so be stays 1 and a large square bitmap decodes at full resolution. The least disruptive fix is to turn the width test into w >= h, so squares follow the width path. Since width equals height for a square, this matches the ratio rule stated in the comment without a separate branch. I also need to update the doc comment, which currently says square images are never subsampled.

In the compression method, the while loop only checks whether baos is over 100 KB. Once options reaches 0 and is decremented, the next pass calls compress with a negative quality. I'll add options >= 0 to the loop condition so the last encode is at quality 0 and the loop exits with that output, even if it is still over 100 KB. The comment needs the same correction. A test should cover a large square input getting be > 1 and an incompressible image ending without an exception.